The codebase is full of redundant casts, such as (String) on values from source tree properties or macro parameters and on the results of transactionTemplate.execute and StringUtils defaults. They add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In ScrollVersionsReplacement, the State.Key and State.Name placeholders read "sv-workflow-state" and "sv-workflow-state-name" from ctx.getSourceTree().getProperties() and cast the result to String before passing it to defaultString with "-". The same pattern shows up in ConfluenceContextAdapter, DelegatingPage, ExportLogic and other places. The property map is probably already typed with String values, so the cast does nothing. The same goes for transactionTemplate.execute with a typed TransactionCallback and for StringUtils.defaultIfBlank and defaultIfEmpty on String arguments. These casts probably date from raw-typed APIs.

I will drop the casts rather than suppress the warnings, because suppressing hides the noise without removing it. Before removing each one, I need to confirm that the declared type really is String. The removal only compiles if getProperties(), getParams() and macro.getParameters() return maps with String values and execute is generic over its callback. A null property value still goes to defaultString and still renders as "-". Existing tests for the placeholders should pass unchanged: "-" when the property is absent, the value when it is present.